The mission editor's save and save-and-start can run from two places: the save action and the editor header's saveTask helper. Each has its own copy of the same logic, which keeps the typed name or falls back to the mission's own, fits the mission to the drone, stores it, then starts it or goes back. The two copies can drift apart. Both entry points should share one implementation and behave identically.

Today SaveMissionAction.a() trims the name state and copies the edited mission with mask 131069, so only the name changes. When the trimmed name is empty it keeps edited.name. It then calls adaptToDrone, writes the result back into missionState, upserts it, and either starts it by id or calls removeLastMission. ComposeFormHelpers.saveTask repeats almost the same code against plan.mission and a label. That copy-paste is the whole problem. A later fix to one path, such as the name fallback or the copy mask, would silently miss the other. The copy mask in particular is an opaque number that is easy to get wrong in only one place.

I'll pull the logic into a public static save on SaveMissionAction. It takes the view model, the edited mission, the raw name, the drone and the start flag, and returns the saved mission. Returning the mission lets a() keep its one extra duty, updating missionState, while saveTask can ignore the result. Its own state holders and lists stay unused as before. I'm keeping the method static rather than making saveTask build an action instance, because saveTask has no name or mission state objects to hand over. In a() the state is now set after the upsert and start or remove instead of before. That ordering change probably doesn't matter, but it is worth a look. Tests should cover three things: a blank or whitespace name keeps the original name, a padded name is trimmed, and start chooses startMission over removeLastMission.